The map scroll menu's show/hide scale animations are looked up through the gas-price module's ActionDispatcher holder. That is an unrelated class that happens to mirror the animation IDs. The menu should take its animation resources straight from the app's own generated resources, so the wrong class is no longer a hidden dependency.

Right now MapScrollMenuViewModel sets showScaleMenuLabel and hideScaleMenuLabel from ActionDispatcher.show_scale_map_scroll_menu and ActionDispatcher.hide_scale_map_scroll_menu. Those names read like animation resources, and the file already imports com.sysazo.local.navitimedrive.R. So the natural source is R.anim, which has the real generated IDs. Going through an unrelated gas-price class couples the map menu to that module, and it can drift if the mirrored values ever go out of sync with the actual anim resources. I point both fields at R.anim and drop the now-unused ActionDispatcher import. StringIds stays, because I don't know whether something else in the file still uses it.

I still need to confirm that show_scale_map_scroll_menu and hide_scale_map_scroll_menu really exist under res/anim. Otherwise the build breaks. I also need to check whether any other code reads these IDs through ActionDispatcher, and whether that holder can be slimmed down. A test should check that the two label fields equal the R.anim IDs and that the layout bindings still load those animations.